During pairing, the watch approves any consent-style pairing request it receives, whatever device sends it, even though consent shows no code for the user to compare. It should approve only the phone it actually found through the advertising handshake. The app-to-app pairing confirmation and result broadcasts are also accepted from any sender, and should be accepted only from senders holding the Bluetooth privilege. Finally, stopping the pairing flow leaves a pending bond timeout in place, so it can still fire after pairing has been torn down. Pairing should react only to the intended phone and the system.

Today the scanner callback recognises the phone whose advertisement carries our secret bytes. It then sets mIsAltMode and mIsBonding, and stops discovery, scanning and advertising. It does not record which device that was. Later, the pairing-request branch of the bond listener calls setPairingConfirmation(true) whenever the variant is PAIRING_VARIANT_CONSENT and a device is present. A consent request from some unrelated nearby device therefore gets confirmed too. I'll keep the matched device on the scanner, in mBondingDevice, at the point where the handshake succeeds. The consent branch will then also require the requesting device to equal it. The listener has its own mDevice field, but the scanner is where the match is actually decided, so I compare against the scanner's record. Non-consent variants keep their current handling.

The two A2A receivers are registered with the plain registerReceiver overload, so any app can deliver those actions. I'll switch to the overload that takes a broadcast permission, passing BLUETOOTH_PRIVILEGED and a null handler. The bond-state and pairing-request registrations keep their current form. Whether the real senders of the A2A actions hold that permission still needs a check. If they do not, app-to-app pairing would stop completing.

In stop(), the bond timeout is never cancelled, so a timeout scheduled during bonding can fire after teardown. I'll call mTimeoutListener.cancelBondTimeout() alongside resetting mIsAltMode. A test should advertise the phone, then send a consent pairing request from a different address and check that it is not confirmed. It should then send the same request from the phone and check that it is. The existing dual-mode app-to-app test should still pass with the permission-restricted receivers.